For on-demand content, the media session context sent with a seek-end event should report the playhead as the position in seconds and the marker time in milliseconds. The units are currently not reliably right, so downstream analytics would misplace where viewers are.

The tracker test already collects the received events and checks the media and media session contexts, including that mediasessionid matches config.ebaMediaSessionIds.currentMediaSessionId. It never checks the time fields. For on-demand playback, mediaplayhead and markertime describe the same position in two units: seconds and milliseconds. The likely cause is that one of them is built from the raw player position without the right conversion, or both share one unit. I still need to look at the tracker code that fills the media session context to see which field is wrong before I fix the conversion there.

The test should pin down both values on the same media_seekend event. It should take the single context_mediasession entity from that event's contexts and assert mediaplayhead as 30 and markertime as 30000 together. Reading them as integers keeps the check exact. Checking only one field could still let a consistent but wrong pair through. Live streams probably follow different rules, so the comment should scope the assertion to on demand.